The app's web view class is called ServerSettings. It is a WebView subclass that holds the owner activity and the weinre remote-debug host, and it is used by the web view controller, the activity, the dialog wrappers and the tests. The name reads like a settings holder, so anyone reading WebViewController or the dialogs is misled about what getTopWebView returns. The class should carry a name that says it is the app's web view, and every user should refer to it by that name, with no change in behaviour.

Right now WebViewController keeps a history of WebHistoryItem entries, and each entry carries a ServerSettings. getTopWebView returns the last one. createWebView builds a new ServerSettings with the context and owner activity, enables JavaScript and sets a WebViewClient. callJS, onOrientationChanged, onPause and onResume all fetch the top view the same way and act on it when it is not null. The type works, but its name suggests a configuration object rather than a WebView subclass. Every signature and local variable that uses it passes that confusion on.

I'm renaming the class to AppWebView, which matches its own doc comment about being "the app's web view", and keeping it in the same package so the imports only change their last segment. A wrapper or type alias would leave two names for one thing, and Java has no alias anyway, so a straight rename is cleaner. The public static WEINRE_HOST field moves with the class, so callers refer to it as AppWebView.WEINRE_HOST. In this controller the imports need updating, and since AppWebView sorts before PapayaSdk, the import moves up.

Other code has to follow: the WebHistoryItem field and getter, the import and local in WebActivity (its local variable name localServerSettings can stay for now), the two alert dialog classes, the date picker wrapper, and the WebActivityTest and TitleActivityTest tests. I still need to search for any leftover references, including the other files I haven't touched yet. The existing tests, covering back navigation, script calls, lifecycle, rotation, refresh and the weinre host dialog, should keep passing unchanged apart from the type name. That shows behaviour is the same.